Image loading calls go through a generated GlideApp entry point. It is imported from several different packages (common, a4, imageloading, config) depending on the file, which is inconsistent and fragile. Calls should use Glide's standard entry point directly, so image loading keeps working the same way across the app.

In MarkerClickListener, when a marker's info has no bitmap yet, the code builds a MarkerImageCallback and asks info.imageLoader.loadBitmap for a request manager obtained through GlideApp.with(fragment.getContext()). Otherwise it focuses the marker straight away. GlideApp comes from the common package here, but other files import it from a4, imageloading or config. I want every call site to use com.bumptech.glide.Glide.with, which returns the same kind of RequestManager. The fix here is just swapping the import and that one call, and the focus logic stays the same.

Other files need the same swap. In one fragment the Glide import already exists further down, so it has to move up rather than be duplicated. Some call sites chain generated-API extras such as withDefaults() or apply(GlideOptions.DEFAULT_OPTIONS). Those probably still need a look to confirm they compile against plain Glide. A check should show that tapping a marker without a cached bitmap still loads the image and then focuses the marker.